Our chat and room message item providers' newView methods still cast every findViewById result to ImageView, TextView, LinearLayout or AsyncImageView. These casts are now redundant noise that lint flags. We want them gone across the providers so the view-binding code is cleaner, with no change in behaviour.

Right now each provider's newView inflates a layout, builds a ViewHolder, and fills its fields with explicitly cast findViewById calls, such as casting R.id.avatar to ImageView or R.id.msg to TextView. With a generic findViewById, the return type can be inferred from the field being assigned, so these casts add nothing. The cast and the inferred type both lead to the same runtime check against the ViewHolder field's type, so a view with an unexpected type fails the same way either way. Dropping the casts therefore changes no behaviour, and I leave the layouts, IDs and ViewHolder field types alone.

This relies on compiling against an SDK where findViewById is generic. I'd like to confirm that from the build config instead of assuming it. The same cleanup is worth doing across the related providers (EvaluateRemind, RoomDice, RoomGift, RoomText, OrderTips, VoiceRoomEntry, VactorCard) so the style stays consistent. No new test is needed beyond a compile check and checking that message items still bind.